The sequence converters, such as the one for PlexConnection lists, size and write collections through helpers with unclear names: jc0.U for the capacity hint, LogUtils for adding and iterating, SizeSums for the total. Nothing in these names says what they do. The converters should use helpers whose names state their purpose, so the byte-layout code can be read and maintained without guesswork. The encoding itself must not change.

Right now allocationSize_I7RO_PI builds a List<Long> with a capacity taken from jc0.U(collection, 10). It appends each element's size through LogUtils.add and then totals the list with SizeSums.sum. The return value is 4L for the int count plus that total. write takes its iterator from LogUtils.iterator(collection, buf) and hands each element to FfiConverterTypePlexConnection.INSTANCE.write in order. The logic is fine. The names are the problem. jc0.U means nothing, and LogUtils has no link to logging here.

The capacity hint and the sum map onto the Kotlin standard library's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, so I point at those directly instead of adding yet another local wrapper. For add and iterator I move to StringFormatter. That name still doesn't quite fit, and what else lives in that class needs a look before this goes in.

The same edit has to go into every sequence converter: RadioInfo, PlexResource, PlaylistInfo, QueueItem, OfflinePlayableItem, and probably others. After that, the old helper classes should be checked for any remaining callers. The new helpers must keep the old behaviour. Tests should pin down that an empty list still sizes to 4 bytes, that a non-empty list sizes to 4 plus the sum of its element sizes, and that write then read round-trips a list with its order intact.